When the video-watching screen loses its network connection, the list gets stuck. A pull-to-refresh header keeps spinning, and the loading mask stays on screen. Scrolling to the bottom or the auto-load timer still moves the page counter forward even though no request goes out. Offline, the screen should settle back to idle with only the network-error toast, and the page number should not move.

Today the fetch method, getVideoFragment, only issues the request when a network is present. Otherwise it closes LoadingDialog and shows the network_anomaly toast. Nothing ever reaches handleMsg in that case, so mRlLoading stays visible and xRefreshView keeps refreshing. There is a worse side effect. Both the scroll listener and the timer Runnable increment page and set iscanLoading to false before calling the fetch, and they only check login status. So offline, page has already been advanced. iscanLoading is probably left false with no reply to reset it, which likely blocks further loading until something else clears it.

I am putting the network check in two places. The scroll listener and the timer each get NetworkUtil.isNetwork(mContext) alongside the login check, so page and iscanLoading stay untouched offline. I am not rolling page back inside the offline branch of the fetch method, because that is called for refreshes too, and undoing an increment there would be fragile. In that offline branch I also hide mRlLoading and call xRefreshView.stopRefresh(), so a pull-to-refresh started offline ends cleanly. The shared comments need updating to say "logged in with a network". A test should turn the network off and then check three things: scrolling to the end and the timer firing leave page and iscanLoading unchanged, a refresh stops the header and hides the mask, and the toast still appears.